The wallet SDK's callbacks now carry the type of their result: listeners and responses are generic, `WalletDetails` is a Kotlin data class with a plain `walletMetaMapDetails` property, and the shared per-argument delegates are being replaced. The wallet-creating onboarding screen was written against the old untyped API and the old delegates, so it no longer builds. It needs to build against the current SDK and shared helpers while behaving exactly as before: the same order, wallet-details and retry flow, the same argument defaults, and the same meta map carried into the wallet-created event.

`CreatingWalletFragment` reads four arguments. `base64Request` and `checksum` default to an empty string, `isJit` defaults to false, and `walletDetails` may be null. It then places an auto order. If the order completes, it fetches wallet details and tells the listener only once that second call answers. If the order fails, it hides the spinner and message and shows the retry sheet. If the details call fails, it reports a null details value. Before notifying, it copies the meta map from the argument's `WalletDetails` onto the freshly fetched one. All of that is correct and must not change.

What breaks is the surface it touches. `ResponseListener` and `Response` now take a type parameter, so the two anonymous listeners have to become `ResponseListener<PaymentResult>` for `autoOrder` and `ResponseListener<WalletDetails>` for `fetchWalletDetails`, with `onEvent` typed to match. Because `Response.Error` is generic now, the `is` checks need a star projection, the same way `Response.Complete<*>` already has one. `WalletDetails` exposes `walletMetaMapDetails` as a `var` on the data class, so the old setter and getter calls become property access. The base `ViewBindingFragment` probably expects a nullable parent in `bindingInflater` now. The generated Java `FragmentCreatingWalletBinding.inflate` takes a platform-typed `ViewGroup`, so the method reference still fits that signature.

For the arguments, I'm switching from `requireArgumentDelegate` and `nullableArgumentDelegate` to the single `argumentOrDefault` from `common`. The existing defaults map across directly: the empty strings stay, the `false` stays, and the nullable case is expressed as `argumentOrDefault<WalletDetails?>("wallet_details", null)`. I'd rather keep the delegates than read `arguments` by hand in `onCreate`. That keeps the fields declarative and keeps the documented "empty string when absent" behaviour in one shared place. I'm also not introducing the typed onboarding arguments class into this fragment yet. How the host builds the bundle still needs a look before I change the keys.

I'm leaving the `response.data as PaymentResult` and `as WalletDetails` casts in place. With typed listeners they are probably redundant, but `Complete<*>` erases the type inside the branch, so the cast is still the simplest way to get the value. `Response.Loading` stays unhandled, as before, so the spinner remains visible until a terminal event arrives. One edge is the meta map copy. If there was no `wallet_details` argument, the fetched details get their meta map set to null. That matches the current behaviour, so I keep it.

Other call sites of `requireArgumentDelegate`, `nullableArgumentDelegate` and the untyped listeners probably exist elsewhere in the onboarding code and need the same treatment. Whether the old delegates can be deleted depends on that search. The new `isAmountManaged` field on `WalletDetails` has a default, so it doesn't affect construction here.

A test should pin down three paths. When the order completes and the details call completes, `WalletCreated` should carry both the result and details, with the meta map taken from the argument. When the details call errors, `WalletCreated` should arrive with null details. When the order errors, the progress bar and message should be hidden and the retry sheet shown. A fourth check should cover missing arguments: the fragment should fall back to an empty request and checksum, non-JIT labels, and null details without throwing.